In GisMapHelper, both openSetTimePopupWindow overloads take a parameter named mRootLlt. That name reads like a member field and hints at a specific root LinearLayout, even though the method accepts any View to anchor the time picker popup. This misleads anyone reading or calling the method. The parameter should be named for what it is, with no change in behaviour. This fits the naming cleanup going on elsewhere in the code.

Both overloads of openSetTimePopupWindow take a View called mRootLlt. The one with a channel list returns early if that view or channelInfoExts is null. It then builds a GIS date picker and calls showAtLocation on the view with Gravity.CENTER. The one without a list closes any open picker, builds a group-list picker and shows it the same way. The "m" prefix is this codebase's marker for fields, so the name makes the argument look like helper state. "Llt" suggests callers must pass a root LinearLayout, but the only use is as the showAtLocation anchor. The null-check comment already calls it an anchor view, so I'll rename the parameter to anchor in both overloads.

Other names are possible, such as parentView or rootView. Still, "anchor" matches the existing comment and the parameter's role for PopupWindow. Since this is a parameter rename only, no callers need to change. Those in the fragments can keep passing whatever view they pass now. The null guard, the closeSetTimePopupWindow call and the centering offsets of 0,0 stay exactly as they are. No behaviour changes, so no new test is needed beyond confirming that the project compiles. At most I'd do a quick manual check that both pickers still open centred.